The teaching fragment fails to compile. The event class it imports has moved into the shared base module, and the tab layout it uses has no gradient-indicator setter. The build needs to work again. The tab indicator should stay yellow, as close to the current design as the layout allows.

JiaoXueFragment imports EventUpDate from the app's own event package. That class now lives in com.selmelor.mybase.bean, so the import has to follow it. Other fragments that use it, such as WodeFragment, need the same one-line import change. The event's fields and how it is posted probably stay the same, but any posters or subscribers in other modules still need a check to be sure they all use the same class. The fragment also calls setIndicatorColors with a two-colour array, #ffcc00 and #ffec9d, meant as a gradient. The SlidingTabLayout we resolve only has setIndicatorColor, which takes one int.

I could write a custom gradient indicator drawable or subclass the tab layout. That is more than the build fix needs. Instead I pass the first colour, the stronger yellow, and keep the array so the intent stays readable. I add a comment explaining why only the first colour is used. To check the result, the project should compile, and the tabs should show a solid #ffcc00 indicator.